The login activity no longer compiles. `isGoogleLoginEnabled` on the feature switch use case has stopped being a property and is now a function. The activity's two places that decide whether the Google login button is visible need updating so the screen builds and the button still follows the feature switch.

The activity reads `featureSwitchUseCase.isGoogleLoginEnabled` as a property in two places. In `initView` it can only make the Google login button visible. In the later block it sets `isVisible` in both directions, so the button hides when the switch is off. The use case now exposes this as a function, so both reads have to become calls. The same kind of accessor reshaping runs through other classes: scheduler getters have become properties, settings and locale properties have become getters, and tracking parameter names have been renamed. This file only needs the feature-switch call sites changed.

I keep the logic exactly as it is. The one-way check in `initView` and the two-way assignment stay, because the existing comment explains why both exist. A function call may do more work than a field read. It is probably cheap here, but that needs a look. A test should check that the button is visible when the switch returns true and hidden when it returns false.